The game logic in BattleSea and the screens around it are full of bare numbers. There are cell markers such as -9 and -11, player indices 0 and 1, the fleet size 10, field sizes 10 and 15, and dialog layout codes like -1, 0 and 2 passed to ResultDialog. The tour-unlock threshold of 1 is also hard-coded. A reader cannot tell what each value means, and changing one means hunting down every copy. The goal is for every one of these values to read by meaning and live in one place, with game behaviour left exactly as it is today.

In BattleSea, the shot-resolution loop writes -9 into a field cell when no ship accepts the shot. The computer's targeting code writes -11 to mark a cell as already chosen in the current volley. Player sides are indexed as 0 and 1 in several places: the turn switch, the PVP/PVC/CVC branches, and the field setup in the constructor. The same code already uses USR1 and USR2 for fields[USR1] in the onTurn calls, so the file mixes the two styles. Fleet loops use i < 10. The result dialogs get -1 or 2 as their layout type. TourActivity, MenuPlayersActivity and ShipSetupView repeat the same numbers: the ship arrays sized 10, the field sizes 10 and 15, the win threshold 1, and dialog type 0.

None of this is a functional bug. The problem is that the meaning of each number exists only in comments. The -11 marker is especially fragile because of how it works. The targeting code relies on it being negative, since every branch accepts only cells >= 0. If a future edit gave it a different value in one spot, the same cell could be picked twice in one volley. Giving each value a name fixes the meaning in one definition.

My plan is to swap each literal for a named constant on the class that owns the concept. Cell states and the ship count go on Field, as CELL_UNCOVERED, CELL_SHOOT_C and SHIPS_COUNT. Player indices and field sizes go on BattleSea, as the existing USR1/USR2 plus FIELD_SIZE_CLASSIC and FIELD_SIZE_HONEST. Dialog types go on ResultDialog, as ONE_BTN_OK_RESTART, ONE_BTN_OK_CLOSE, TWO_BTNS_TOMENU_RESTART and THREE_BTNS__MENU_RESTART_STAT. The win threshold goes on StatSaver as WINS_TO_TOURNAMENT. I could use an enum for the dialog types, but ResultDialog passes its type through a Bundle int under "iswin" and reads it back as an int. Plain int constants keep that path unchanged. Cell states also share the int grid with ship data, so an enum there would mean rewriting the field representation.

The main edge case is value equality. Each constant has to keep exactly its current number, or behaviour shifts without any visible sign. CELL_SHOOT_C must stay -11 and stay negative so the "not shot yet" checks still reject it. CELL_UNCOVERED must stay -9 for whatever draws or reads it, which I still need to check. USR1 and USR2 must be 0 and 1, because the fields array is indexed directly with them. The turn switch ((id == USR1) ? USR2 : USR1) must keep flipping between the two. The dialog codes must map to the same layouts ResultDialog's switch picks today. Inside ResultDialog that is the value stored by the three-button factory and the default for getInt("iswin", …). FIELD_SIZE_HONEST must be 15, since tour levels place the enemy fleet on a 15-cell field.

Other files must change in step. TourActivity sizes its ship arrays with SHIPS_COUNT, uses FIELD_SIZE_HONEST for random placement, and passes BattleSea.USR2 as the starting player where it passed 1. It also uses ONE_BTN_OK_CLOSE for its dialogs. MenuPlayersActivity uses WINS_TO_TOURNAMENT for both the check and the formatted message, so the two stay in agreement. ShipSetupView uses the field-size constants, and sets currentSetupShipIndex to SHIPS_COUNT when random setup completes the fleet. I also need to check whether any other code compares against -9, -11 or the dialog codes, because a missed copy would drift from the named value later.

For tests, I want to confirm that the constants equal their old literals. A computer volley on a fresh field should pick distinct cells, with each chosen cell set to CELL_SHOOT_C. A miss should leave CELL_UNCOVERED in the cell. In PVP, the turn should alternate between USR1 and USR2 when changeId is true. Tour mode should open at exactly WINS_TO_TOURNAMENT total wins and not one fewer. Each ResultDialog type should still produce the same button layout as before.